The menu's stories fragment currently works only as a strip that can be minimised or expanded. It cannot be opened over the menu at a chosen story, told which story to show, or paused and resumed. The menu needs to open the stories from a tapped story, jump to another story when the page is already open, pause and resume playback, and close the stories again. Without this, the stories experience the menu needs cannot work.

Right now MenuStoriesFragment has only isMinimized and the toggle. The toggle flips the state, scales the view to half height or back to full, and keeps it visible. The fragment has no view of its own and no idea of which story it is showing or whether anything is playing. A communicator that adds the fragment over the activity content by tag needs more from it. It needs a factory that takes a starting position. It needs a position it can change when a page is already open. It also needs pausePlayback and resumePlayback methods.

I'll pass the position through arguments in a newInstance companion, under a POSITION key, and read it back in onCreate with 0 as the default. That way it survives re-creation, unlike a constructor parameter. I'll keep position as a public var so the communicator can move an open page to a new story without a second transaction. isPlaying gets a private setter and starts true, and only the pause and resume methods change it.

The fragment sits on android.R.id.content, so its view must not let taps through to the menu. A clickable FrameLayout is enough for now. I'll also add a main-looper Handler for the page's delayed steps. onDestroy clears all of its callbacks, so nothing runs once the fragment is gone.

A test should check three things. newInstance(3) leads to position 3 after onCreate, and a missing argument gives 0. Pause and resume flip isPlaying. The minimise toggle behaves as before.